The sign-in screen (and several others) pulls its "loading" text from an ad SDK's resource class rather than the app's own resources. The Google sign-in result is also read through an unclear third-party helper. The app should rely on its own strings and on the standard Google Sign-In API. That way it doesn't break when the ad SDK changes or is removed.

In SignInActivity, the loading dialog message comes from com.ironsource.sdk.mediation.R.string.loading. That ties a core screen to the resource class of an ad mediation SDK. The app has its own R with a loading string, and the same pattern of borrowing loading, toolbar and app_name from that SDK shows up in the profile, set-wallpaper, result handler and download code, so I'm switching all of them to the app's R together. In the activity-result branch, where resultCode != 0, the account comes from com.bumptech.glide.d_2.o(data). It's unclear what that helper is. It lives under an image library's package, yet it is used to pull a GoogleSignInAccount from the intent.

I'll replace it with GoogleSignIn.getSignedInAccountFromIntent(data), which is the documented call and returns a task whose result is the account. The rest of the flow stays the same: it reads the id token from field e, builds the n_2 credential, and leaves failure handling to the existing catch and toast. I need to confirm that the app's R actually defines loading, toolbar and app_name, since a missing entry would fail the build. A test should check that the dialog shows the app's loading text and that a successful sign-in intent still produces a credential.